The medication reminder screen is hard to read because many local names contradict what the values hold. A day count is called `newdate`. The two time formatters are named backwards: the one that parses is called the display format. The end-date picker callback stores its value in `selectedStartDate`. The spinner arrays and adapters are named `stringArray1`, `stringArray11` and `myAdapter11`. A loop over days calls each element `timeSlot`. I want names that say what each value is, so the scheduling and date logic can be reviewed safely. Behaviour must not change at all.

This is a naming pass over the reminder screen, part of a wider sweep through the app's other screens. I'm not fixing a functional fault. The problem is that several names actively mislead. A reader checking the date or time logic comes away with the wrong idea of which value is which. So I'm renaming locals only and leaving every expression, string literal and control path as it is.

The worst case is the time-slot loop. It builds a string like "%02d:%02d %s" and parses it with a "H:mm" formatter held in `displayFormat`. It then formats the result with a "hh:mm aaa" formatter held in `parseFormat`. The names are the reverse of what each object does. I'm swapping the names so the "H:mm" formatter is `parseFormat` and the "hh:mm aaa" one is `displayFormat`. The patterns and the parse/format order stay exactly the same. The stored reminder time therefore comes out identical.

In the weekday date calculation, `newdate` holds the number of days to add to the calendar: the offset, plus 7 if it is negative. It is not a date, so `daysToAdd` fits. In the end-date `onDateTimeSet`, the formatted selection was named `selectedStartDate`. Renaming it to `selectedEndDate` matches the comment, which says end dates are compared only against today. I'm not touching the log message text here, because this pass keeps output identical. Whether that log line should mention the end date is a separate, small question.

In the frequency-period spinner setup, `stringArray1`/`myAdapter1` become `frequencyPeriods`/`frequencyPeriodAdapter`. The per-branch `stringArray11`/`myAdapter11` become `frequencyOptions`/`frequencyAdapter`. `frequencyPeriods` is read inside the anonymous `OnItemSelectedListener`, so it has to stay `final`. The inner names are declared separately inside each `if` block for Month, Week and Day. Reusing the same names in each block is fine because their scopes don't overlap. In the selected-days summary, the loop variable over `days` becomes `day`, so the body reads `day.day`.

The main edge case is shadowing. Before renaming, I need to check that none of the new names already exists as a field of the activity or as a local in the same scope. A silent shadow would compile but change which value is read. Inside anonymous classes I also need to make sure the new names don't hide something the listener relied on. No other file should depend on these names, since they are all method locals. I'll do a project-wide search anyway to confirm nothing refers to them through reflection or string lookups.

For verification, a test should pin down that behaviour is unchanged in three places. First, reminder times generated for a multi-dose schedule should produce the same "hh:mm aaa" strings as before. Second, the next-weekday calculation should return the same date when the target day is today, later this week, and earlier in the week, where it wraps by 7. Third, picking an end date before today should still show the "Past date can not be selected!" toast, and a later date should still be accepted. On the spinner, switching between Month, Week and Day should still set the same adapter contents and the same visibility of the end date and weekday picker.